The drive-thru post-purchase path in the table-service order presenter still writes the "DRIVE_THRU_POD" cache flag through an unclear one-letter method on the local cache data source. Other callers now use the named accessors, and this call should do the same so it stays readable and consistent with them.

When an order completes with no error and a cart, and PostPurchaseHelper.checkDriveThruPostPurchaseEnabled() is true, OrderTableServicePresenterImpl writes "NOT_DRIVE_THRU_POD" under "DRIVE_THRU_POD" by calling b(...) on DataSourceHelper.getLocalCacheManagerDataSource(). The method name says nothing about its effect. It is also ambiguous: in related code, b is used for string and boolean writes and a is used for reads. Other callers of this data source, such as the intermediate animation activity, are moving to putString, getString and putBoolean, and the string storage DAO already uses putString and getString. This call should match them.

The value is a string, so putString is the right accessor. Keeping b would leave one caller on the opaque name and could break if that overload goes away. The intent is that the key and value written stay the same, so whatever reads "DRIVE_THRU_POD" later should see no difference, though I have not confirmed that with a test. A test should check that with the drive-thru post-purchase flag on, a successful order leaves "NOT_DRIVE_THRU_POD" stored under "DRIVE_THRU_POD", and that nothing is written when the flag is off. Any remaining one-letter calls on this data source elsewhere still need a look.